The view-binding classes cast every `findViewById` result to its declared type, for example `(RecyclerView) rootView.findViewById(R.id.recyclerView)`. Those casts are redundant noise. We want them dropped across the binding classes so lookups read cleanly, with behaviour unchanged.

In `ActivityDoubleChooseBinding`, the `bind` method looks up `recyclerView` and `refreshLayout` with explicit casts to `RecyclerView` and `SmartRefreshLayout`. Each lookup first sets `missingField`, and a null result breaks out of the `missingId` block. `findViewById` on a `View` is probably the generic `<T extends View> T` form, so the target type is inferred from the declared local and the cast adds nothing. The same pattern repeats in the other binding classes, including `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and the custom `myCalendarView` lookups, so the cleanup has to cover all of them together.

I keep the declared local types and the null checks exactly as they are. Only the cast expression goes. A mismatched widget should still fail with `ClassCastException` at the implicit cast rather than with the missing-view path. Some comments in these files describe "each cast", so those still need a look. The generic `findViewById` signature also depends on the compile SDK, which I should confirm. A test should bind a layout with a missing ID and check that the reported field name is unchanged. It should also bind a complete layout and check that the fields are populated.